The GraphQL client holder declares its four clients (plain, CDN, persisted-query, persisted-query CDN) as `ApiCaller`. That is not the Apollo client that GraphQL calls use. Callers cannot use these fields as Apollo clients. The holder should hold Apollo clients directly.

Today `BffClientHolder` exposes four lateinit fields typed as `logging.api.ApiCaller`. The GraphQL builder is moving to return a standard `ApolloClient.Builder`, configured with the OkHttp client and the TIMESTAMP and JSON scalar adapters. A client built from it has type `ApolloClient`, so it will not fit fields typed as `ApiCaller`. Retyping the four fields to `ApolloClient` lines the holder up with what the builder produces and with `TorlaNixApiClientV2`, which is also getting `ApolloClient` fields. I keep them lateinit and keep the doc comment, so reading an unset field still throws.

Wherever the four fields are assigned, probably during API setup, each one now has to be built from the Apollo builder. Any caller that relies on `ApiCaller`-specific members needs a look. A test should build all four clients through the builder, assign them, and check that a GraphQL query reaches the configured OkHttp client with the custom scalars decoded.